The account layer is being replaced: the old sign-in flow class and the old state listener are going away in favour of a single account object and the main-activity callback. The Play monetization class still depends on the old types, so it no longer fits into the app. It needs to take the new account object and callback, and to hand its purchase check to the account side in the form that side now expects. Code outside the class, such as the account, consent, billing and ads callbacks, must still reach its handlers. Otherwise purchases and consent stop working.

Right now the constructor of PlayMonetization takes an AuthFlow and a StateListener and passes both to super. MonetizationBase now holds an AccountManager and a MainActivityCallback, and MainActivity keeps an AccountManager in its accounts field. So the constructor has to take those types too. The purchase check is the other point where the two sides meet. Today verifyPurchase gets a lambda that calls postVerifyResult with the generation, start time, token and body. The new account side takes a small request object instead, holding the generation, the start time, this monetization instance and the token. I build one and let the account side call back through a static postVerify that forwards to postVerifyResult.

One detail to keep straight: purchaseToken becomes null when the token is empty, but the request should still carry the original token, as the lambda did. That way handleVerifyResult gets the same arguments as before and still drops stale answers through current(generation). I am not changing that path.

The billing, consent and ads callbacks also live outside this class now, and the handlers they need are private. I could make those handlers package-visible. Instead I add thin static forwarders: setupConsentCheck, setupConsentPosted, privacyCallback, purchasesUpdated, restoreFinished and queryProductResult. Each takes the instance as an explicit argument, so the private methods stay private and each entry point has one clear name. queryProductResult gets an empty body for now. Whether product query results need handling probably still needs a look. onAdsInitializeStatus only posts onAdsInitialized to the handler, so making it package-private costs little and lets the ads init listener call it directly. The other classes' callers still need checking so they match these signatures.

A test should cover three things. Construction with the new account and callback types should work. A verify result whose generation is no longer current should be ignored. With an empty token, the account side should be called with null, but the token handed back should still be "".